The exam section has no way to take the online tests. Users can look at balance details, search, and buy papers. They cannot browse the test categories or difficulty levels, list the papers that match what they pick, open a paper to answer its questions, or hand in their answers to be marked. The wanted outcome is a full online-test flow: choose a category and a level, page through the matching papers, answer one, and submit it. Marking happens on the server, in the same way the mock exams are already marked. This matters because the tests are otherwise unusable from the app.

Right now the exam model only fetches balance details, pay-related data and the two searches. Each method builds its parameters with M.getMapString, encrypts them with M.getEncryptData using MApplication.getCodedLock(), and calls ExamService through mRepositoryManager. The contract's ExamModel interface is getting five new methods: category, level, paper list, paper questions and submit. The new ExaminationPresenter already calls getPaperQuestion and submitExam, so the model has to implement all five or nothing compiles.

For category, level, paper list and questions, I add endpoints on ExamService: exams.getCategory, exams.getLevel, exams.getPaperList and exams.getPaperQuestion. Category and level take no parameters, so they only send the oauth-token header from Utils.getAouthToken(mApplication). The paper list sends cate_id, level, page and count. The questions call sends paper_id. Both put these in the encrypted en-params header next to the token, the same pattern the search calls use for their parameters. Return types follow the contract. Categories come back as DataBean<ArrayList<TestClassify>> because the view's showCategory takes an ArrayList. Levels, papers and questions come back as DataBean<List<...>>.

For submitting, I could add another endpoint to ExamService, but the mock exams already hand answers to the server through AlbumService.postExamHome and get a SubmitExamsBean back. Reusing that call means the server marks the paper and the result shape stays the same. The parameters are paper_id, user_answer, anser_time, exams_type and paper_options_id. I fix exams_type to "2" for these tests. The anser_time spelling is odd, but the contract keeps it, so I match it. The user_answer string is expected to map question ids to comma-joined choices such as "A,C". I'll note that in a short comment so callers build it correctly. I still need to check that exams_type "2" is the value the backend expects for this kind of paper, since the mock exams may send a different one.

On edge cases: cateId and level are passed as strings and may be empty when nothing is picked. That is probably fine, but it depends on how M.getMapString handles empty values, which needs a look. Error codes are handled in the presenter. When the questions call returns a code other than 1, the presenter shows the message and closes the screen, so the model doesn't need to filter anything. I also need to import the new bean types, AlbumService, ArrayList and List. The other pieces are the view interfaces, a presenter for the category and paper list screen, the DI modules, and the activities, and those probably change too.

A test should pin down three things. Each new model method hits the right service method with the right header values. The paper-list map contains exactly cate_id, level, page and count, with page and count turned into strings. The submit map carries exams_type "2" and passes user_answer through unchanged.